WhSpecialTimeConvertor.convertFormToVo swallows every exception it hits while copying a WhSpecialTimeForm into a WhSpecialTime, so callers quietly get half-filled entities. convertFormListToVoList can then put such broken entities into its result list. Conversion failures should surface to the caller with the original cause kept, so bad input is noticed instead of silently persisted or used.

Right now convertFormToVo wraps the whole copy in a try with an empty catch of Exception. If any setter or getter throws partway through, whatever was set before that point stays on the entity, later fields are skipped, and the caller has no way to know. The list variant builds a new entity per form and adds it regardless, so one bad form yields a partly filled element in the returned list. The root problem is the empty catch block. I could drop the try entirely, but rethrowing from the catch as an IllegalArgumentException with a clear message and the original exception as cause gives callers a single unchecked type to handle. Checked exceptions are already covered by the existing catch of Exception. Callers also keep the underlying reason for debugging.

The entity is still mutated in place, so after a failure it holds the fields copied before the error. The Javadoc and inline comments need updating to say the method now throws and that the entity must not be used after a failure. The list method's comment should say that errors propagate, so nothing partial gets added. Callers that relied on silent success probably need a look. A test should feed a form whose copy throws and assert IllegalArgumentException with a non-null cause. It should also check that the list conversion propagates the error.